The hand-written binding classes, among them ContactDetailsBinding, take a project-local BindingComponent in their constructors. The androidx data binding library's own calls pass the framework component type instead. These constructors should accept the standard component type, so inflation and mapBindings work with the library and the classes build cleanly.

At present both ContactDetailsBinding constructors declare a BindingComponent parameter. That value is passed straight into mapBindings and up through super to the base binding, which extends ViewDataBinding. Those library paths, and probably whoever inflates these bindings, work in terms of androidx.databinding.DataBindingComponent. The local type is therefore the mismatch. I could add an adapter, or make the local type extend the library interface, but the simpler fix is to declare DataBindingComponent and import it from androidx.databinding. Nothing else in the constructors changes: the array length of 62, the slot casts and the null argument stay as they are.

The same parameter change has to go into every sibling binding, including CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, LiveGreenFormBinding, QuotationBinding and AddressDetailBinding. The base classes' constructors and any factory that builds these bindings still need a look to confirm they take the same type. Once that holds, the local BindingComponent may be unused. A test should inflate each layout and construct its binding, checking that mapBindings fills the slots and that no ClassCastException occurs.